The app cannot yet manage individual friends in the local friend table. It can save data there in bulk, but nothing can look up one contact for the logged-in user, list the real friends as opposed to group rows or pending requests, change a single contact's status or remark name, remove a contact, or record the last chat message on a conversation row. Friend-request and blacklist events, and server relationship syncs, need these operations so the contact list and conversation list stay correct for each account without a full reload.

Today this DAO only works in bulk. Its existing method wraps its writes in a transaction, ends it, and then calls post(handler, listener) so a listener hears about it on a Handler. Nothing reads back a single row, and nothing touches one contact. The new relationship helper needs per-row access. It compares a stored friend against the server's AttentionUser, deletes the friend when the server has none, and sets status 2 or -1 on friend and blacklist events. So I am adding small synchronous methods keyed by ownerId and userId. Every account's rows share one table, which is why every query filters on ownerId.

getFriend reads userId, nickName, remarkName and status, and returns null when moveToFirst fails. The helper relies on that null to tell "no row" apart from "row with different values". getFriend does not select roomFlag, so the returned object's roomFlag is always 0. That is fine for the comparison, but any caller that wants to tell a group from a person must not trust it. getFriends narrows the list to roomFlag=0 and status=2. Groups are saved here with roomFlag=1, and requests waiting for verification or blacklisted users should not appear as contacts. Both methods close the cursor in a finally block.

For writes I considered one generic update path. I chose distinct operations because callers want different semantics. createOrUpdateFriend inserts with CONFLICT_REPLACE so the sync can write a whole row at once. updateFriendStatus tries an update first and inserts only when zero rows changed. A status event may arrive for someone never stored, and a plain update would then silently do nothing, so this path fills in ownerId, userId and roomFlag 0 before inserting. setRemarkName, deleteFriend and updateFriendContent are plain targeted updates or deletes on the same key, and updateLastChatMessage simply forwards a ChatMessage's content, type and timeSend to updateFriendContent.

The edge cases are mostly about the REPLACE path. It only behaves as an upsert if the friend table has a unique constraint on ownerId and userId, so I still need to look at the table definition in SQLiteHelper. A replace also deletes the old row and inserts a fresh one. Any column the ContentValues leaves out, such as the stored content, falls back to its default. The helper's sync could therefore blank a conversation's last message. The updates run outside transactions, unlike the bulk method, which is acceptable for single statements. updateFriendContent receives type and timeSend but currently writes only content, and whether the schema has columns for those still needs checking.

Outside this file, the Friend bean, the FriendHelper that drives these calls and a matching RoomMemberDao arrive alongside. The call sites in the message and contact screens, and the schema in SQLiteHelper, probably need adjusting too. The ChatMessage import is new here because of updateLastChatMessage.

Tests should pin down several behaviours against an in-memory database. getFriend returns null for an unknown pair and the stored values otherwise. getFriends excludes rows with roomFlag 1 and rows whose status is not 2, and never returns another owner's rows. updateFriendStatus creates a row with roomFlag 0 when none exists and changes only status when one does. createOrUpdateFriend called twice leaves exactly one row. deleteFriend and setRemarkName affect only the matching owner and user. updateLastChatMessage changes the stored content.